Null checks across the codebase go through Uu0.i and Uu0.j, and the names say nothing about what they do. A reader of UrlComponentGetter has to go and look up Uu0.i to learn that the result of each substring call is being asserted non-null. The same problem shows up in many other classes, including parameter checks and equality tests. I want these call sites to use Kotlin's standard runtime null-check and equality helpers, which are self-describing, and I want behavior and message labels left exactly as they are. Then the URL component extraction reads clearly.

UrlComponentGetter pulls one raw piece out of the url string v, chosen by componentIndex: query, path and query, user, password, or fragment. Every branch that returns a substring first passes it to Uu0.i along with the label "substring(...)". The name Uu0.i is unclear, and I probably need to confirm that it is a non-null assertion on an expression value. The companion classes suggest exactly that. In them, Uu0.j guards parameters by name, and Uu0.e compares for equality.

I will replace each Uu0.i call here with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. That helper states the intent directly. The codebase already depends on kotlin.jvm.internal, since it uses classes such as Lambda there. I am keeping each call at its current place and keeping the exact "substring(...)" label. That way any failure message stays the same.

Another option would be to rename or document Uu0 itself. That would leave a private wrapper in place that duplicates a standard helper. Deleting the checks would also work, because String.substring never returns null in Java, but that changes the code's shape more than this cleanup should. A direct swap keeps the code's structure and is easy to review.

The extraction logic stays as it is, including its odd spots. The password branch searches for '@' from index 0. The fragment branch returns "" when fragmentStart is 0. Neither is affected by this change.

This change touches several files, not just this one. The same swap is needed in the other classes: Uu0.j becomes checkNotNullParameter, and Uu0.e becomes Intrinsics.areEqual. Each needs the new import. FormatHolder's doc comment names Uu0.j, so it should be updated to name the new helper. Once all of them are converted, I still need to check whether any caller of Uu0 remains before I decide what happens to it.

Tests should confirm that each componentIndex still returns the same strings for URLs with and without a query or fragment. That covers the end-of-string branches where the end index is -1, and the empty fragment result. The behavior of the parameter checks should also be unchanged.